In the industrial-minute time converter, the parser accumulates digits into a string buffer named `ts2`. The name says nothing about what the buffer holds, which makes the hour/hundredth parsing loop and the trailing-digit handling harder to read and review. The pica/point and marathon speed converters follow the same pattern with equally unclear names. I'd like the buffer given a descriptive name, consistently across these converters. Every conversion result must stay exactly as it is today. This is purely a readability cleanup so future fixes to these parsers are easier to make.

The parse loop in ConvertTimeIndustrialMinute walks the input one character at a time. It appends digits, '.', '-' and 'E' to `ts2`. When it sees the first unit symbol, it adds the buffered value times 60*60 to `res`. When it sees the second symbol, it replaces DecSep with '.' and adds value/100*60*60, so one hundredth of an hour is 36 seconds. Each time, it clears the buffer and records LastUnit. After the loop, the leftover buffer has two cases. With no unit seen, it counts as hours. After the hour symbol, it counts as hundredths. The name `ts2` hides that this string is simply the number currently being read, and every branch refers to it.

I'm renaming it to `number` in every place it appears: the declaration, the append, the empty-to-"0" defaults, the parses, the resets and the post-loop checks. I'm doing nothing else. I could also restructure the branches or pull the repeated "default, parse, clear" sequence into a helper. But that would mix a behavioral risk into what should be a no-op, so I'm keeping the logic character-for-character the same. The pica/point converter (`s2`) and the marathon converter (`ts2`) get the same rename, so the three parsers read alike.

The main risk is missing an occurrence, which would leave a compile error, or an identifier collision. I'll check that no other `number` exists in scope in these methods. For tests, the existing conversion cases should pass unchanged. At minimum I'd pin down a bare number treated as hours, an hour-symbol input followed by trailing digits treated as hundredths, input using only the hundredths unit, and a negative value where NegativeSign is applied to the total.